In the data pool, a value set while an earlier save of the same pool is still running can be lost. After a restart, the pool may come back with the older value, or a new key may end up stored twice. The last value set before a restart must be the one that is persisted.

Today `setPoolValue` changes a pool on the caller's thread. The save runnable runs on the executor and calls `toJSONString()` on that same pool without any coordination between the two. Serialization runs the getters of the values it holds, so a slow serialization can overlap a `set`. The two sides then race. The pool can change under the serializer, and an older snapshot's save may land after a newer one. Two saves of a key that has never been stored may also both insert it. I will make `setPoolValue` synchronized and wrap the body of `run` in `synchronized (owner)`. Serializing and saving then happen under the same lock that guards mutation, and only one save runs at a time. A copy-on-write snapshot would not be enough, because it does not stop duplicate inserts. I will also mark `instance` volatile, since it is probably read outside a lock.

The test needs a value whose getter signals when serialization has begun and then stalls. While it stalls, the test sets the key to 1 and checks that a restart reads "1". I will also correct the existing `a-{dp.o.secret}` expectation to "a-o". The old "a-" expectation seems to have accepted a lost value.